When a DASH video plays, its preview thumbnails should be read from the VMAP named on the source, using the DetailSource that the services container provides. Today the SwitcherUseCase factory in DataModule looks its value up from the ServiceLocator container. That lookup does not hand the player the thumbnails it needs. The player's container should build SwitcherUseCase over that DetailSource so the thumbnails appear during playback.

Right now DataModule registers the KoinUseCase and SwitcherUseCase factories the same way. Each takes the ServiceLocator as a component, resolves from its scope if it is a KoinScopeComponent, and otherwise falls back to the root scope of ServiceLocator.getKoin(). For SwitcherUseCase that delegation is the problem. I want it built inside this module from the services container's DetailSource. The factory will call DataModuleDefinition11(this, it), which gets the scope and the parameters and probably resolves DetailSource from the scope. I won't keep forwarding it, because forwarding gives back whatever the other container holds rather than an instance wired to DetailSource.

While I am here, KoinUseCase keeps its forwarding but names the object as app.di15.ServiceLocator.INSTANCE explicitly. The bare ServiceLocator reference is unclear now that the holders are moving, with KoinHolder giving way to KoinProvider and AppKoin. I still need to check that DataModuleDefinition11 really exists with that signature and resolves DetailSource. The test should set up a DASH video whose source properties carry a vmap URL and provide a fake DetailSource. It should then check that loadThumbnails fills viewModel.thumbnails with the map for that URL, while any other URL leads to an error.